The sort task that orders the cloud-restore app lists uses misleading names. The constructor parameter and field holding the requested sort type are called "light", and the comparator used for name sorting is called "totalComparator". Neither name says what the thing is. Anyone reading the sort logic has to work out what these names mean. I would like them to read plainly, with no change to how sorting behaves or to what the constructor accepts.

AppSortTask takes a CloudRestoreListAdapter, a SortType and a DataCallback. It rejects a null sort type with an IllegalArgumentException, and stores the sort type in a field named mLight. The run logic checks whether either the app list or the system list is non-empty. If so, it compares mLight against SORT_ONLINE_BY_APP_NAME or SORT_ONLINE_BY_APP_SIZE and sorts each non-null list with the matching comparator. The name branch keeps its AppEntryComparator in a local called totalComparator, while the size branch already uses the clear name sizeComparator. So the only problem is naming: "light" and "total" hint at meanings that have nothing to do with a sort type or a name ordering.

I plan a plain rename. The parameter becomes sortType, the field becomes mSortType and the name comparator becomes nameComparator, which matches sizeComparator. Everything else stays as it is. The null check, the exception message "invalid sort type!", the (byte) 0 constructor arguments and the per-list null guards are all unchanged. mSortType stays private, so only this class uses it and no callers need updating. The constructor signature keeps the same types and order, so call sites still compile.

The same sort of cleanup fits a few sibling classes, such as the storage field in the cache filter and the left/right naming in the date comparator, but each stands on its own. Since behavior does not change, existing tests should still pass. A useful test would check that a null sort type still throws, that name and size sorting still order both lists, and that null or empty lists are still skipped.